The home fragment no longer builds against the rest of the app. It refers to types and methods whose short names are unclear, such as `io.a.l` and `Schedulers.b()`. It imports `FragmentEvent` from rxlifecycle2 and `ToBePaidCountData` from a package the entity no longer lives in. Two of its callback overrides do not match the interfaces they implement. `ApiService` and neighbouring screens now use standard RxJava 2 and Retrofit names, so the home screen must match them to compile. Loading, refreshing, logout and the red-packet marker should behave exactly as they do now.

Right now `HomeFragment` builds its home request chain on a type it imports as `io.a.l`. `requestHomeDataModel` and `requestToBePaidCount` both return `l<...>`, `fetchHomeData` combines them with `l.zip`, and every subscription runs on `Schedulers.b()`. `ApiService` is moving to `io.reactivex.Observable` return types with `@GET`, `@POST`, `@Headers` and `@Body`. Once that lands, `getHomeData()` and `getToBePaidCount()` hand back an `Observable`, and the `l` signatures here stop matching. The cleanest fix is to use `io.reactivex.Observable` throughout the fragment and call `Schedulers.io()` wherever `Schedulers.b()` appears. That covers the logout call, the two request builders, the zip in `fetchHomeData`, `refreshToBePaidCount` and `loadRedpacketMarker`.

I could add a thin adapter so the fragment keeps its current names. I don't want to, because a name like `l` tells a reader nothing and would have to be unwound later anyway. The presenter for the active-ad fragment is already being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Matching that keeps the module consistent.

The lifecycle binding needs the same treatment. `bindUntilEvent(FragmentEvent.DESTROY)` stays as the guard that drops results after the fragment is destroyed, but `FragmentEvent` has to come from `com.trello.rxlifecycle3.android`. Probably the base fragment's `bindUntilEvent` is typed against rxlifecycle3 now, so an rxlifecycle2 enum would not satisfy it. I still need to check `BaseImmersionFragment` to confirm. `ToBePaidCountData` is now imported from `homepager.model.entity` in `ApiService`. The fragment must use the same class, or the `BasicResponse<ToBePaidCountData>` types will not line up with `zipResponses`.

Two overrides also need new names. The anonymous `FrameAnimation` listener overrides `onCycleComplete`, which the listener interface probably now calls `onAnimationRepeat`. The body is empty, so renaming it changes no behaviour. The fragment also overrides `onScrollToTop`, and that override only calls `initImmersionBar(this, R.id.view_top)`. What it really implements is the immersion-bar setup hook, so it should be `initImmersionBar`. I'll check the base class to make sure that no-arg hook exists with that exact signature. I also need to check that the two-argument call inside it does not resolve back to itself.

Some edge cases keep their current behaviour. `putDomain` still runs each time a request is built, before the service call, as the existing comments require. The zip still runs on io and delivers on the main thread. The error path in `onHomeDataError` is unchanged. `zipResponses` calls `l.error(...)` without returning or throwing it, and after the rename it calls `Observable.error(...)` the same way. Either way the result is discarded and the pair is returned even when `t1.getData()` is null. That deserves a separate look rather than being folded silently into a rename.

Other files have to change in step. `ApiService` needs the Observable return types and Retrofit annotations, `ListFragmentVer` needs the skeleton and adapter API names, and the active-ad presenter needs its new contract view type. The build only goes green once all of them agree.

For tests, I want a test showing that `fetchHomeData` subscribes to both the home and to-be-paid requests and delivers one combined result to `onHomeDataLoaded` on the main thread. With a test scheduler, a failure in either source should reach `onHomeDataError`. Emitting `FragmentEvent.DESTROY` before the response arrives should keep `onHomeDataLoaded` from running. A compile-level check that the listener and immersion overrides carry `@Override` against the current interfaces would catch the next rename.